The order-flow test picks only 老友粉's size ("大份") before adding it to the cart, so nothing checks that an attribute such as the 辣度 "特辣" survives into the order. It also never confirms that the confirm screen's total equals the price the shop's cart bar showed. A mismatch there would mean the customer is charged a different amount than the one the shop page promised.

Right now the test adds 老友粉 from the shop, taps "大份" in the spec popup, and adds it to the cart. It then opens the cart and submits. On OrderSureActivityV2 it checks only the address before moving on to the red-envelope list. I want the order to carry an attribute choice too, so I also tap "特辣" in the same popup before pressing ll_add_car.

Just before submitting, I read the text of view_shopcar_shoppingPrise. After the confirm screen has loaded, I compare it with tv_total_price. Both texts may carry a currency mark or other characters, so I strip everything except digits and dots and compare the numbers as doubles with a small tolerance, not as strings.

This only holds because the platform offers no reduction at that point. I note that in a comment, so that if a discount is ever added, the next person knows why the assertion breaks. The check goes before the red envelope is applied, because the envelope would lower the total.